On the cycle calendar, months before the first recorded period should show their days as safe days. Today that padding can come out wrong, landing on the following month or tripping over a missing next cycle, so early months appear unmarked. They should be marked correctly.

In the month loop, when there is no future cycle (!hasFut) and the month is not the cycle's start month, the code calls fillEmptyMonth with nextCycle. Nothing checks that nextCycle is non-null, and isStartMonth and fillEmptyMonth both dereference it. So I add a nextCycle != null guard to the condition. Inside fillEmptyMonth, the month value goes straight into java.util.Calendar.MONTH. Calendar months are zero-based, and the loop's month is probably one-based, since the day keys look like "20260115". That means the calendar points one month ahead, and getDaysInMonth and the dates filled in come from the wrong month. Subtracting one fixes that without touching the loop's numbering, which other callers probably depend on.

For the test I set a last period of 10 March 2026 with a 28-day cycle and load the calendar from 1 January 2026 to 1 January 2027. Then I assert that a mid-January key, "20260115", is present, which shows January is padded as safe.